The collection line plot draws wrong curves in several cases. With the "max" condense choice, buckets of all-negative values show 0 instead of their real maximum. With the mean, a missing element inside a collection is cast and added as if it were a number. The drawing loop can run over points that were never condensed. A missing or non-collection column also gives no clear error. Plots should show the true values, and bad settings should fail with a plain message.

When condensing, the code starts every min bucket at Integer.MAX_VALUE so that the first real value replaces it. Max buckets are left at the array's initial 0, as the comment admits. For data that is entirely negative, no value beats 0, so every max bucket reads 0 and the curve is flat. I will start max buckets at -Double.MAX_VALUE, which mirrors the min case. This is better than a special case for the first element, which would need extra state inside every condense branch. In the mean branch, each element is cast to DoubleValue and counted. A missing cell is not a DoubleValue, so I will skip its value and count but still advance rowCount, so bucket boundaries stay aligned. A bucket made only of missing elements then divides 0 by 0 and gives NaN, which is worth checking in the drawing code.

The drawing loop runs from 1 to dispLen. I will bound it by x_max, which probably tracks how many points are really present. I still need to confirm how x_max is set.

In configure-time handling, findColumnIndex can return -1, and the column type is never checked. I will throw InvalidSettingsException when the index is negative or the type is not compatible with CollectionDataValue. A test should run "max" over 200 negative values cycling -1..-7 at display length 100, where bucket i holds elements 2i and 2i+1. It should assert that each drawn y2 matches the larger of the pair, scaled to the -7..-1 range.